Searching articles breaks when the keyword contains characters that are not URL-safe, such as Chinese text, spaces, ampersands or slashes. The keyword is put into the request URL as typed, so the server can receive a mangled or truncated query. Both the first search and pull-to-refresh should send the keyword intact and return matching articles.

In SearchActivity, both search requests build the URL by formatting R.string.url_articles_search with the keyword, a count and a published timestamp. The published value already goes through JSONUtil.encodeURI, but the keyword goes in raw. Any keyword with a space, "&", "#", "?" or non-ASCII text can therefore split the query string or be misread by the server. The request made on first load, with count "10" and an empty third argument, and the refresh request, with an empty count and the latest article's published timestamp, share the same flaw.

The fix is to wrap the keyword in JSONUtil.encodeURI at both call sites. That keeps it consistent with how published is already handled, and I don't have to encode the whole formatted URL, which would also escape the path separators. I'd still like to check whether anything else already encodes the keyword, for example where the string resource or the result adapter uses it, because that would encode it twice. A test should search for a keyword with Chinese characters, and ideally one with a space or "&", then pull to refresh. It should assert that the server gets the exact keyword both times and that the matching articles appear.